When the server keeps answering a call with the expired-token error, the network interceptor refreshes the token and replays the call again and again with no end. It should refresh once, replay once, and hand back whatever the replay returns. An error response with an empty body should also reach the caller unchanged instead of failing, and error responses should be closed when the interceptor throws.

Today the EXPIRED_TOKEN branch calls refreshAccessToken(), rebuilds the request, closes the response and then calls execute() again. The existing comment admits that this path leaves attempt unchanged, so a backend that keeps returning 213 makes every reply trigger another refresh and replay. Bounding this with the attempt counter is one option, but the simplest rule is to replay exactly once: I'll call chain.proceed(updatedRequest) and return the result directly. A second expired reply then goes back to the caller as a plain 401. For empty bodies, gson.fromJson returns null on empty input. The current parse() helper probably doesn't handle that cleanly, so I'll call fromJson directly and return confirmedResponse when the result is null. Separately, when an ErrorDomain or JsonSyntaxException escapes, confirmedResponse is never closed, so I'll close it in both catch blocks before rethrowing.

The test stub needs three new routes: a refreshToken endpoint that succeeds, an /expired route that always returns 401 with code 213, and an /empty route that returns 404 with no body. The test should check that /expired ends with a 401, that the server saw exactly two requests for it, and that /empty comes back as a 404 without throwing.